When a customer applies a discount voucher and then pays with a saved card, the card is authorised for the original order total rather than the reduced amount shown on screen. The card should be charged exactly the total left after the voucher.

In PaymentFragment, totalWithSurcharges starts from state.order.total and adds the weight surcharges of hand-cut items. That order in state is probably not refreshed when a voucher or tip changes the total. The fragment already keeps orderTotal, set from orderDetails.total so that highlightTipCard can recompute the displayed total when the tip changes. That field is the total the customer last saw, so the card amount drifts from the screen whenever a voucher is applied. I will base totalWithSurcharges on orderTotal and leave the surcharge filter as it is. I will also update the comments on both the getter and the orderTotal assignment, so that the card amount is recorded as a second reason to keep that field current. I'd rather reuse this single source of the shown total than try to refresh state.order in every place it could go stale.

The test applies "Spring10" and waits for discountVoucherMessage to become visible. It then pays with the first saved card and waits for SuccessPaymentFragment. It checks that the order is "complete" and that the single authorised gateway transaction equals order.total in minor units (movePointRight(2)). Hand-cut surcharges are not covered by this test. The existing tip-card test should still pass, since tips already flow through orderTotal.